Several fields in AppState have names that say nothing about what they hold. cursorSide means the cursor wraps around, and the same problem affects the status bar, colour scheme, marked files, devices and key-repeat fields. The names should describe their meaning so that the UI code and the tests can be read without checking the comments. Behaviour and stored settings stay the same.

AppState uses misleading names. cursorSide is documented as "the cursor goes round from the last entry to the first", sunkenHeight means the status bar is shown, selectedOption holds the colour scheme, focusIndex is the index of the last marked file, and linkNames and linkUrls hold discovered devices. The rendering code even carries a wrong comment saying item 2 depends on "online" and "locked" state. I am renaming the fields to cyclicCursor, statusBar, colorScheme, lastPicked, deviceNames and deviceUrls, and the constants CHECK and THREE to OPEN and OPEN_WITH. loadSettings keeps reading fields in the same order, so records that are already stored still load.

This is a rename only, so every reference has to move together: the painter, the Bluetooth test, and this settings test. The settings test checks that the cursor-wrap option, set through the settings menu, survives the exit. It first resets the field to false, then boots again and checks that both it and the language come back. I update it to assert on cyclicCursor with the same sequence of key presses, so it still pins down the persistence round trip.